The emails list page has several identifiers that are misspelled or misleading, which makes the code harder to read and search. The helper that builds the local database select query is spelled "Selecet". The local variables holding the move, delete, flag and mark-read action strings are all spelled "Multipl", and the move and delete ones are named as if they were "mark" actions. A flag called `bothAreNull` checks only one value. Each name should be correctly spelled and describe what it holds. Behaviour, including every action URL and its parameters, must stay exactly as it is.

In the data-arrival callback, `bothAreNull` is set from a single check, `data == null`. It later guards the branch that looks at `data.hasDataForInsertion()`. The comment above it talks about two events, local db and remote webservice, and that may explain the plural name. But the value only ever says whether this one `data` argument is null, so a reader who trusts the name looks for a second operand that does not exist. `dataIsNull` says exactly what the flag means.

The private helper `prepareDbSelecetQuery` formats `_dbSelect` with the escaped FolderID. It returns null when the folder details lack a valid FolderID. The misspelling matters in practice: anyone searching for "DbSelectQuery" finds the local variables `dbSelectQuery` but not the method that produces them. I am renaming it to `prepareDbSelectQuery`. Because it is private, its callers must be inside this class. I know of two: the fetch path guarded by `_dataProvider != null`, and `refreshLocal`. I still need to search the whole file for any other use, including comments, so nothing keeps the old spelling.

The action-string locals are the worst of it. The move-emails block and the delete-emails block both declare `markMultiplEmailsAction`, apparently copied from the mark-read block. Reading the delete block, you see a "mark" variable carrying the D0_11499_DB112_65 and DB121_78 delete calls, and you have to read the URL to learn what it does. I am naming each one after its operation: `moveMultipleEmailsAction`, `deleteMultipleEmailsAction`, `flagMultipleEmailsAction` and `markMultipleEmailsAction`. That also fixes the "Multipl" spelling throughout. I considered pulling the repeated resolve-then-`_vm.executeAction` sequence into a shared helper, since all four blocks end the same way. That would change structure and control flow in code that runs inside workers, though. The goal here is readability with zero behavioural risk, so I am keeping it to renames only.

The edge cases are all about not changing anything by accident. The string literals must stay byte-for-byte the same: the method ids, the `emailid` versus `EmailIds` versus `emailId` parameter names, the `${EMAILIDS}`, `${SRCFOLDERID}`, `${DESTFOLDERID}` and `${EMAILREADSTATUS}` placeholders, and the trailing arguments such as `1,1,'Delete email(s)'` and `0,0,'Change email status'`. Every use of each variable has to be renamed in the same step. That means the declaration, each assignment in the `_belongsToInbox` and `_flagButtonAction` branches, the reassignment from `resolveVariables`, and the argument to `executeAction`. If one is missed, compilation fails rather than behaviour silently changing, which is reassuring. These are locals scoped to their own try blocks, so the four new names cannot collide with each other. I also notice the nested, duplicated `data.hasDataForInsertion()` check in the callback. It is redundant but harmless, and I am leaving it for a separate cleanup to keep this change purely cosmetic.

Nothing outside this class should need to change. The method is private and the rest are locals, though a project-wide search for the old spellings is a cheap confirmation.

For tests, the main assurance is that the file compiles and existing behaviour holds. The move, delete, flag/unflag and mark-read actions should dispatch the same resolved action strings as before, for both inbox and non-inbox folders. The local refresh should still skip the query when FolderID is missing. Any test that captures the string passed to `executeAction` for each operation would pin this down well.